The generated Kotlin DSL helper classes for our protobuf messages, such as the ticket builder and copy helpers, import Intrinsics and Function1 from short packages like runtime and functions. They also call Intrinsics through the opaque one-letter methods o and n. These don't line up with the real Kotlin standard library. We want the helpers to reference the actual Kotlin runtime types so they compile and read clearly.

Right now TicketKtKt imports runtime.Intrinsics and functions.Function1. Inside both copy and ticket it calls Intrinsics.o for parameter null checks and Intrinsics.n to check the builder from toBuilder() or newBuilder(). The checks themselves are correct: the receiver is "<this>", the lambda is "block", and the builder expression is named. The trouble is that the package names and method names don't match kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.Function1, so the class depends on names that are unclear and probably don't resolve against the stdlib. I'll point the imports at kotlin.jvm.internal and kotlin.jvm.functions. Then I'll rename o to checkNotNullParameter and n to checkNotNullExpressionValue, keeping every message string exactly as it is. The control flow stays the same: get the Companion, create the Dsl, invoke block, return _build().

I could write a local shim or plain Objects.requireNonNull calls instead. But the real Intrinsics methods give the standard Kotlin exception types and messages, and they keep these helpers consistent with Kotlin callers. The same pattern repeats in TagKtKt, SpeakerKtKt, RewardKtKt, SetEventsRequestKtKt and BmplPriceKtKt, so all of them get the same edit. The rest of the project still needs a look for other uses of the short-package imports. A test should build a Ticket through both ticket and copy. It should confirm that copy leaves the original unchanged, and that passing null for block or the receiver fails with a message naming that parameter.